The studio's job tests always reach the editor straight from the Studio tab. Nothing checks what happens when the user has not yet given the data-tracking consent, and JOBS 2.3 says the consent must be asked for first in that case. I want a test where, with no stored consent, tapping the Studio tab's button shows the consent dialog and not the editor. Accepting everything should close the dialog and open the studio's text screen. Existing studio tests should keep starting with consent already given.

Today StudioStart.open does all of the setup in one go. It launches the app with onboarding switched off, initializes Firebase, turns cartoons on and shows the Studio tab. It waits until studioSharedUseCase's session holds post "cartoon-1", taps the studio_bottom_panel label and waits for StudioTextFragment. It never writes the tracking consent, so the editor's route depends on whatever consent state the app holds by default. A consent test needs two things open does not give it: the consent state set on purpose, and control returned before the button is tapped.

I will split the start in two. openTab(consentGiven) does the launch and waits for the post, and returns the activity and the MainTabMenuStudioFragment. During launch it also writes tracking_allowed to the prql_mutable_user_info preferences. open becomes openTab(consentGiven = true) followed by the tap and the wait it does today. That keeps every existing caller on the path where consent is given, and open still returns only the Activity. I prefer this to adding a consent flag to open itself. open's job is to end on the editor, and with no consent it could not get there. Writing the preference in the launch lambda, before the components read it, avoids racing the app's first read. I should still check that tracking_allowed under that preferences name is really the key PageState.isConsentGiven reads. If it is not, the flag does nothing.

The new test calls openTab(false) and taps the button. It should then assert that ConsentDialogFragment is shown and that StudioTextFragment is not. Next it taps consent_accept_all and waits for StudioTextFragment. It should also assert that the dialog is gone and that the editor is the last fragment shown. Those checks fix both halves of JOBS 2.3: the dialog comes before the editor, and accepting leads on to the editor.